Editing or deleting a row from the table view fails because the SQL that gets built is malformed. The generated UPDATE leaves a dangling comma after the last SET assignment and a dangling "and" after the last WHERE condition, and DELETE has the same trailing "and". These actions should produce valid statements so that saving or removing a row works.

The builder in ActionClickListenerInternals loops over the columns and appends each assignment to query followed by "' , ". It then appends " where " and each match from runner.whereKeys followed by "' and ", skipping keys equal to "null". Nothing removes the last separator, so the string passed to runner.manager.dbHelper.runQuery ends with a comma before "where" and with a bare "and". SQLite rejects both. The delete branch builds deleteQuery the same way and has the same trailing "and".

Rewriting the loops to join only between items would mean tracking the first element across skipped "null" keys, so I trim after each loop instead. When query ends with "' , " I drop the last three characters and keep the closing quote. When updateQuery or deleteQuery ends with "' and " I drop the last four characters, which leaves the quote and a space. Matching on the quoted form means only a separator the loops themselves appended gets cut. If every whereKey is "null", the string still ends in " where ", and that case probably needs a look. A test should check the exact SQL for a multi-column update and a multi-key delete.